The model factories declare their Gson provider with the type `com.google.gson.e` instead of `com.google.gson.Gson`. That name does not match the JSON type the rest of the app works with, so the providers are probably impossible to bind or compile against the real Gson. LoginModelFactory and its sibling factories should take and supply a real `Gson`. That way the login model, like the others, gets a working JSON converter injected.

Right now LoginModelFactory imports `com.google.gson.e` and uses it as the type argument for the `gsonProvider` field, the constructor parameter and the static `create` method. The repository manager and Application providers sit beside it and are fine. The meaning of `e` is unclear, and it is almost certainly not the `Gson` class that the models' `gson` field expects, so the factory's contract and what gets injected probably disagree. I will change the import to `com.google.gson.Gson` and use `b.a.a_2<Gson>` in all three places. The field assignments and the `create` body keep their current shape, and the other two providers keep their types.

Just patching this one file would leave the project inconsistent. The ShareById, ShareList, ShareArticle, Todo and Webview factories need the same type change, and any code that builds these factories may need a look too. MainModelFactory and HomeModelFactory should follow the same pattern with `Gson` from the start. A test should check that `LoginModelFactory.create(...).get()` accepts a `Gson` provider and hands back a LoginModel whose `gson` is that instance.